The job tests each carry their own copy of the same screen helpers: logging in and opening the main screen, laying out a list to read its rows, and reading a text view's text. The copies have drifted in small ways, such as screen height and which account logs in by default. All job tests should share one set of these steps, so they behave alike and a fix lands everywhere.

LockJobs defines its own openMain, which logs in (defaulting to USER), builds MainActivity through Robolectric, and settles for 1000 ms. Its rows measures the list at 1080 wide and AT_MOST 4000 tall, then lays it out at its measured height. It also has text(view, id). PeopleScreens and FobJobsTest repeat the same login-and-open step and their own row layout at 6000 and 1600 pixels. I am moving openMain, cells and both text helpers into AppTest. LockJobs keeps its settle by overriding openMain to call super and then settle, which is why the base method is open. rows becomes cells(list, 4000), and the Robolectric import goes away.

Two details need care. The shared cells measures EXACTLY and lays out at the full height rather than the measured one. On a 4000-pixel screen this probably yields the same children for the lock lists, but I will confirm. The override takes its default from the base, so openMain() with no argument in lock tests now logs in as MANAGER rather than USER. I need to check each caller that relies on the default, and the lock tests should be run again to confirm rows and logins are unchanged.